The history list builder in the view model names its local list `newsList` and its loop item `data`. That looks copied from a news screen and hides what the code builds. Rename them so a reader sees a list of history rows with ads between them. Behavior must not change.

Right now `historyListItems` maps each emission from `historyDao.getAllHistory()` into a mutable list called `newsList`. The loop names each element `data`. Neither name fits. The list holds `HistoryListItem` entries, and each element is a history row that gets wrapped in `HistoryListItem.HistoryItem`. So I am renaming the list to `listItems` and the loop variable to `historyItem`. This is purely a naming cleanup. The `forEachIndexed` loop, the `(index + 1) % AD_FREQUENCY == 0` check, the comment about ad spacing and the `stateIn` setup all stay exactly as they are.

Both names are local to the lambda, so nothing outside it depends on them. I still want to search the project for other spots carrying the same `newsList` leftover and tidy those in the same pass. No new test is needed for behavior. Any existing test on ad placement, such as the 12-items-gives-14-entries case the comment describes, should keep passing unchanged.